`CallResult` is being reworked so it no longer carries a type parameter, and `QueryMembersAction` has to accept the new plain `CallResult`. Its verbose log line must stay the same: a member count for a success and the error text for a failure.

Today `invoke` takes `CallResult<*>` and, when VERBOSE is loggable for a plugin, builds a description with a `when` that has two branches: `CallSuccess<*>` and `CallFailure`. For a success it casts `value` to `List<*>` and logs only the size. For a failure it logs `error.toString()`. Since `CallResult` and `CallSuccess` are losing their generic parameter, the signature and the type check have to drop the star projections.

The `when` is an expression, so it must be exhaustive. I'm assuming the reworked `CallResult` is probably no longer a sealed hierarchy the compiler can check. So I keep the `CallSuccess` branch, make the rest an `else`, and cast to `CallFailure` there. That matches how the success branch already assumes a `List`. The edge case is any other `CallResult` subtype reaching this code: it would throw on the cast while only the log message is being built. I need to check the other implementers.

Tests should check two things when verbose logging is on. A success holding a list logs `Members(count=N)` and never the members themselves. A failure logs its error's `toString()`.